The app's endpoint URLs point at one fixed storefront host, written out separately in dozens of places. A few call sites, such as the rewards "refer init" call in the main activity and refer-and-earn screens and the recommendation SDK setup, even use a different host from the rest. The API domain can already be overridden through a build setting, but most URLs ignore it. A build aimed at another environment therefore still sends much of its traffic to production. Every storefront URL should follow that one domain setting, so switching environments moves all requests together.

Today the `AppConstants` companion builds each storefront endpoint from a full literal URL with the host baked in. That covers the referral, rewards, reviews, sampling, reward-engine, virtual-combo, widget, quiz, cart and feedback URLs, the `Endpoints` pages and blogs APIs, and `Splash.APP_UPDATE_URL`. `BuildConfig.DOMAIN` already reads an optional system property and falls back to the API root, but `BuildConfig.APPLICATION_DOMAIN` is a separate hardcoded literal. Nothing ties the two together. The refer-init call in `MainActivityRepository` and `ReferEarnRepository`, and the recommendation SDK initializer, each pass a literal with a different host, so they already disagree with `AppConstants.REFER_INIT`.

I want one source of truth. The simplest route is to derive `APPLICATION_DOMAIN` from `DOMAIN` by stripping a trailing "/api/" or a bare trailing slash, and then build every URL by interpolating `BuildConfig.APPLICATION_DOMAIN` in front of its existing path. I could have added a second property for the site root, but then the two settings could drift apart again. Deriving one from the other means overriding `DOMAIN` moves everything at once. I keep every path suffix exactly as it is, including the double slashes in the "/api//platform" URLs and the query strings on `GET_ORDER_REVIEW_URL` and `USER_DOMAIN_LISTING`. Only the host part changes. `ANALYTICS_DOMAIN` becomes the site root plus "/api/", which matches `DOMAIN` whenever `DOMAIN` has its usual form.

One consequence is that `APPLICATION_DOMAIN` stops being a compile-time constant, because it is now computed with `replaceAll`. So `REFER_INIT` can no longer be a `const val` and has to become a plain `val`. Any place that needs it as a constant, for example in an annotation, would break, so I still need to check its usages. The other URLs are already `var` or `val`, and they stay mutable where they were; the runtime replacement the comment describes keeps working on these defaults. Because the values are now read when the companion object initializes, the system property has to be set before `AppConstants` is first touched. That is probably fine, but it is worth keeping in mind.

The same interpolation goes into the two refer-init call sites, which fixes their mismatched host. `DynamicYieldInitializer` passes `BuildConfig.APPLICATION_DOMAIN`. The recommendation initializer passes `BuildConfig.DOMAIN`, since it expects the "/api/" form. That SDK call also moves to the named `initialize` entry point on the SDK class. `ReferEarnRepository.credentialsResponse` becomes nullable in its payload type. `PLATFORM_BASE_URL` points at a separate vendor platform, not the storefront, so it stays as it is. `APPLICATION_DOMAIN_NAME` in `BuildConfig` is still a hardcoded host name; it probably needs to follow the setting too, and I need to check what uses it.

The edge cases sit in the regex. It strips "/api/" or "/" only at the very end of the string. If someone sets `DOMAIN` without a trailing slash, for example ending in "/api", nothing is stripped, and every derived URL would contain an extra "/api". Setting it to a bare host without a slash leaves it untouched, which is correct. So the setting is expected to end in a slash, and I should make that expectation clear where the property is documented.

A test should pin down the derivation: the default `DOMAIN` gives a root with no trailing slash, a host ending in "/api/" and one ending only in "/" both give that host, and the no-trailing-slash case should be covered explicitly. A second check should confirm that a few representative constants, such as `REFER_INIT`, `APP_UPDATE_URL`, `GET_ORDER_REVIEW_URL` and `ANALYTICS_DOMAIN`, equal the root plus their previous paths. A last check should confirm that overriding the property changes all of them together.